Several accessors are misleadingly named dispose(). GpsFile's returns its File, Waypoint's returns a timestamp, and FileManager's scans storage. Readers and callers, this test included, cannot tell what these calls do. Each should carry a name that says what it returns or does, with behaviour unchanged.

Right now GpsFile.dispose() just returns the wrapped file. Callers like the comparators, FilePainter, FileFidget, ImportThread and this test's helpers chain it as dispose().getName() or dispose().lastModified(). A method called dispose that hands back data reads as if it releases resources. Worse, the same name means something else on GpsItem and Waypoint, where it returns a long timestamp, and on FileManager, where it is void and scans storage. I'm renaming by meaning: getFile() on GpsFile, getTimestamp() on the item types, scanStorage() on FileManager. Waypoint already has setTimestamp, so getTimestamp pairs with it.

This is a pure rename, so every call site has to move in step, including comments that mention the old name. In this test that means the external-storage listing helper and listed(name) switch to getFile(). Their filters stay the same: the startsWith check on the canonical storage path and the ".kmz" exclusion. GpsItem's declaration and any other subclasses probably need the same rename, and that still needs a look. Existing tests should pass with only their calls renamed, which pins down that behaviour is kept.